Our Kotlin UI builder helpers read awkwardly and inconsistently. The layout argument on helpers such as addLabel, addListView, addTextArea and addButton is named `layoutConstraints`. Cell update handlers are set through a Java-style setter call. Task state terminal checks are a method call rather than a property. Call sites in panes like the chat pane and task manager should read idiomatically and consistently with the reworked builder API.

In the chat pane, every builder call passes its MigLayout string through a parameter named `layoutConstraints`. That covers the "LOT Chatty" heading label, the message list view, the input text area and the "Fragen" button. The list view's column registers its cell renderer with `setOnUpdateItem { value, empty -> ... }`. The builder API in other files is being reshaped. The constraint parameter is renamed to `constraints`, and the update handler becomes an assignable `onUpdateItem` property. The old names probably no longer exist, so this file stops compiling unless each call site moves to the new names. The task manager pane has the same shape. It also has to switch `isTerminal()` to the `isTerminal` property, because the state type now exposes it that way.

I keep this purely mechanical. The constraint strings stay the same ("span 2, wrap", "grow, push, wrap", "growx, pushx, wrap", "align right"), and so do the cell body's reset of text and graphic and the empty and null handling. A named-argument rename is what I want. Switching to positional arguments would risk binding to the wrong parameter if the order differs. Other builder call sites across the project probably need the same edits, and I still need to check them. There is little to test beyond compiling. A quick UI check should confirm reused cells still clear on empty and the layout looks unchanged.